The profile-editing screen for doctors has field names that are hard to read and easy to mix up. The signature input widget is called dtrSignature, and the string holding the signature passed in through the bundle is dtrsignature, so the two differ only by letter case. Two other widgets carry meaningless names, vvvv and i1, which hide their purpose: a hint next to the avatar and the back button. I'd like these fields renamed so each name says what it holds, with no change in behaviour, layout IDs or the bundle and request keys.

Right now the activity keeps two signature-related fields whose names differ only in case. The EditText bound to R.id.dtrSignature is stored in dtrSignature, and the String read from the incoming bundle under the key "dtrSignature" is stored in dtrsignature. In the code that fills the form from the Doctor object, the widget's text is first set from doctor.getDtrSignature(), and then, if the bundled string is non-null, from dtrsignature. It is easy to misread which of the two is the view and which is the value. The other dtr string fields that come from the bundle (dtrAdress, dtrHospital, dtrPosition, dtrIntro) all use the dtr prefix followed by a capitalised word. Among the dtr fields, the signature string is the only one that breaks that pattern.

I plan to give the string the conventional name dtrSignature, matching its siblings and the bundle key it is read from. The widget will take a name that ends in View, like nameView and positionView already do, so I'll call it signatureView. This order matters. The string can only take dtrSignature after the widget no longer holds that name, so both renames have to be made together. If I only renamed the string, the field declarations would clash.

The TextView found by R.id.vvvv and the ImageView found by R.id.i1 also need names. i1's click handler calls finish() and builds an Intent, so it acts as the back control, and backView describes it. vvvv is less clear from the code. From where it sits in the layout it is probably the hint beside the avatar, so I'll call it headHint. Someone should check that against the layout. I'm leaving the resource IDs R.id.vvvv, R.id.i1 and R.id.dtrSignature alone. Renaming them would mean editing the XML too, and I want this to be a Java-only change.

Every use has to move with the new names. That covers the findViewById calls in onCreate and initView, which currently both look up i1. It also covers the form population, the bundle put when jumping elsewhere, and the request parameter built before the update call. The strings "dtrSignature" used as bundle keys and as the params key must stay exactly as they are. Another screen, and probably the server, depend on them, and only the Java identifiers are changing. Because a Java field is private and resolved at compile time, a missed reference shows up as a compile error and not as silent misbehaviour. The one risk is a shadowing mix-up where the old name dtrSignature now points at the String and not the EditText. Calling getText() or setText on a String won't compile, though, so the compiler should catch any spot I miss.

For edge cases, the null checks on doctor.getDtrSignature() and on the bundled string keep their meaning. When both are present the bundled value still wins, because it is applied second. The duplicated lookup of the back button in onCreate and initView stays duplicated. Cleaning that up is outside this rename.

To check the result, the build should succeed and a quick manual pass should confirm three things. Editing the signature and jumping to the sub-screen should bring the typed text back through the bundle. Saving should still send dtrSignature in the request. The back button should still finish the activity. An instrumentation test could fill the signature field, trigger the jump, and assert that the returned bundle restores the same text.